The favorites interactor no longer compiles against the shared analytics and session APIs. It imports an EventTracker from the old app package and calls a method on it that does not exist there. It also reads the session through a property that the provider does not expose. Adding a release to favorites should still log an analytics event before the request, and every favorites call should still use the current session.

FavoriteInteractor gets the session with sessionProvider.session.first() in all three calls. It tracks additions through app.events.EventTracker.trackFavoriteAdded, and does so before updatePlaylist so that a failed request is still recorded. The common analytics module in no.rensavo.data.common.analytics now owns EventTracker, so I switch the import to that interface. It currently declares only logSearch, so it needs a logAddToFavorites(releaseId) entry with a short doc comment. The interactor then calls that method. For the session, I use getSession().first(), which is probably the function SessionTokenProvider exposes now; I should confirm that. Keeping first() means each call still suspends until a session is available.

Any object that implements the new EventTracker has to implement logAddToFavorites. The anonymous tracker in SearchRepositoryTest needs a no-op for it, and other fakes probably need one too. I leave the odd repository method names alone (followUser, updatePlaylist, renamePlaylist). A test should check that logAddToFavorites gets the release id even when updatePlaylist returns an error.